EscalateViolationUseCaseFactory is typed against DataModule, but the component now holds its data module as the DomainUseCaseModule subtype. The use-case factories should accept that module type so they match the component and compile consistently with the other use-case factories.

Today EscalateViolationUseCaseFactory keeps a DataModule field, and both its constructor and its static create method take a DataModule. That field is what the factory uses to reach provideEscalateViolationUseCase with the ViolationRepositoryImpl from dataProvider. The component is moving its dataModule field to DomainUseCaseModule. That is a subclass of DataModule, which is why DataModule stops being final, and it carries the extra provideRepoUseCase* helpers that some of the factories call. For this factory I want the declared type to match what the component passes in. DeleteViolationFilterUseCaseFactory is being retyped the same way.

Leaving the type as DataModule would still accept the subclass. But the factories should all be typed on one module class, so the way they are wired stays uniform. Only the three type references change here: the field, the constructor and create. The dataProvider handling stays the same. Other use-case factories that still name DataModule probably need the same edit, and the component's calls to create should be checked. A test should build the component and confirm that the escalate use case still resolves through the DomainUseCaseModule instance.